On an artwork's screen, tapping the work's title sends the user to the author's profile instead of leaving the artwork page up. Someone who opens a work from its card on Home and then taps its title, as they just did on the card, lands somewhere they did not ask to go. The artwork page should stay put when its title is tapped, and only the author's avatar should open their profile. This has to hold for each work opened in turn: every one should keep showing its actions, such as Bookmark, and its related works.

Right now the author header on the artwork screen is probably wrapped as a single tap target. The small `PlainParts.clickable` helper wraps arbitrary content in a clickable modifier, so the title and the author's name most likely share one area that navigates to the profile. The existing `theAuthorsNameOpensTheirProfile` test depends on this: it taps "Mika Ito" and expects "mika" to appear. The same tap works as a side effect when someone only wanted to tap the title. I will give the avatar its own click and drop the wrapping. That keeps a clear way to reach the profile without making the text a trap, and once nothing uses the general clickable wrapper it can go.

Because the name will no longer open the profile, every test that taps it needs updating. Here `theAuthorsNameOpensTheirProfile` becomes `theAuthorsAvatarOpensTheirProfile`, and both of its profile taps go through a shared test helper, `clickAvatarOf`. That helper finds the last clickable node with the Image role that comes before the first node carrying the name. The profile and settings tests that used to tap the author's name switch to it too. The helper returns false when no such avatar exists yet, so it fits inside `waitFor` and `expect` retries.

The new test, `worksOpenedInTurnEachShowTheirActionsAndRelatedWorks`, opens Evening Sky and then City Lights from Home. For each one it waits for "$title by user 1002", lets the screen settle over a dozen idle waits, taps the title, and then requires "Bookmark" and the expected related work (Harbour Morning, then Rain Study) to be on screen. That proves the tap left the page in place. Between turns it presses Back until a "Profile" node appears, which brings it back to the starting screen so the second work opens the same way. Running two works in a row also checks that the second one still shows its actions and related works.